On the topic discussion detail screen, comments can fail to reload after a refresh. This happens after posting a comment, after the second refresh path, and on a manual refresh. The normal and hot comment lists should both reload from scratch each time, so the screen never shows stale or incomplete comments.

Three places in TopicDiscussDetailFragment reset paging state before reloading comments: the CommentMsg handler, a second handler just after it, and refreshComments. Each one sets isRefresh to true, sets isLoadMore to false, sets lastFileId to "0" and sets commentOffset to 0. None of them touch normalLoaded or hotLoaded. These flags probably record whether the normal and hot comment requests have finished, and other code probably checks them before merging or showing results. After the first load they stay true. A later refresh then sees both lists as already loaded and probably combines stale data or skips waiting for one of the requests.

The direct fix is to set both flags back to false next to the other resets in all three paths. I am keeping that in each method, matching the existing pattern, rather than pulling out a shared reset helper. I still need to check where the flags are set to true, to confirm that both requests are actually issued again on every refresh. Otherwise a flag that is never set back to true could block the display. A test should trigger a refresh after an initial load and check that the comments shown come from the new responses of both lists.